The bottom-sheet dialog class in the dialog package is still called BottomDialog1, and every screen that shows a bottom sheet imports and builds it under that numbered name. These include the hedge-ratio sheet in CarModelSpecifisActivity1, the car specifics screens, the brand adapter, the share helper and the recommend feed. The numbered name is confusing. Callers should use the plain name BottomDialog, and sheet behaviour should stay exactly as it is.

In this activity the hedge-ratio sheet is a field typed as BottomDialog1. showHedgeRatioDialog fills it through BottomDialog1.create(getSupportFragmentManager()), then chains setLayoutRes with the hedge-ratio layout and setViewListener with an anonymous BottomDialog1.ViewListener that binds the views. The only change needed here is to switch the import, the field type, the create call and the listener interface to BottomDialog. The builder chain and bindView body stay as they are, so the dialog's behaviour does not change. I'm renaming rather than adding a second class or a subclass alias. An alias would leave two names for one dialog, which is the confusion I'm trying to remove.

This is a rename across the codebase, so other callers must move in the same step or the build breaks. The specifics activities, the brand adapter, the share image helper, the recommend fragment and probably others all reference BottomDialog1, and the dialog class itself has to be renamed too. I still need to check whether a different class already uses the name BottomDialog in that package. I also need to check layouts, ProGuard rules or reflection that mention the old name as a string. A compile of the whole project is the main check. After that, a manual or UI test should open the hedge-ratio sheet and confirm it still inflates and binds its views.